The order logistics parser crashes when a response's Data object has no Logistics entry, or when Logistics has no LogisticsInfo array. Orders without shipping details yet should still parse, leaving logistics empty or the info list empty, instead of throwing while reading the response.

Right now the parser takes Logistics from Data with optJSONObject and then calls optString on it straight away. When Logistics is absent, optJSONObject returns null and that call throws. Likewise LogisticsInfo comes from optJSONArray, and the loop calls length() on it without a check, so a missing array throws as well. The existing comments state both assumptions outright. I'll return early when Logistics is null. Nothing else in the logistics block can be read without it, and whatever orderLogisticReturn already holds stays as it is. For LogisticsInfo I'll put the null check into the loop condition. The list simply stays empty, and the code after the loop still runs.

I'm leaving the nested ContentList and TitleList handling alone and updating the comment to say they must still be present. Callers probably need to cope with the logistic fields being left unset. A test should feed Data without Logistics and check that parsing finishes without an exception. It should also feed Logistics without LogisticsInfo and check that the info list is empty while LogisticsName and Process are still filled in.